The post viewer screen calls several third-party libraries through short, opaque method names instead of their documented APIs. This affects the image display options, the action bar's back indicator, video start and stop, the once-per-second countdown timer, and the image loading callbacks. Nobody can tell what the code does, and it will not line up with the published Universal Image Loader, RxJava 1, support ActionBar and UniversalVideoView APIs. The screen should call these libraries by their real public names and keep exactly the same behaviour: the same caching flags, the same timer and the same video toggling.

Right now ViewPostActivity builds its DisplayImageOptions with calls like b(false), d(true) and e(true), then finishes with d(). The letter d stands for both a flag setter and the terminating build call, so from the source alone I cannot tell which option is being set. The rest of the file follows the same pattern. The action bar gets its back drawable through k(...). The video view is started with a() and stopped with h(). The countdown is an Observable chained through a(...), a(...) and g(...) on Schedulers.c(). The anonymous image listeners are typed as com.nostra13.universalimageloader.core.e.a_2. The bodies around these calls already use real names: the Action1 override is call, and the listener overrides onLoadingStarted. Only the call sites and type references are unclear.

The need is to express each call through the library's public API so the code is readable and matches the dependencies the project declares. I'll map each call by what the surrounding code clearly intends. The builder becomes cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and build(), with imageScaleType and bitmapConfig kept as they are. The back icon becomes setHomeAsUpIndicator(R.drawable.user_page_back). The video calls become start() and stopPlayback(), which fits the comments and the visibility toggling around them. The timer becomes Observable.interval(1L, TimeUnit.SECONDS, Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The listener type becomes core.listener.ImageLoadingListener.

I'm renaming call sites rather than adding wrapper helpers or reworking the timer, because the goal is the same behaviour under honest names. A wrapper would keep the unclear names alive one level down. The other classes that use the same libraries, such as LiveVoiceViewHolder, SendAudioDialog and LiveCpActController, need the same treatment so the project is consistent. They use Subscription, Action1, Observable.timer and interval, FailReason and MP3Recorder, plus BaseQuickAdapter in LiveVoiceViewHolder. Where those files override callbacks through odd names, such as a(Long) instead of call(Long), the override names must change too, or the anonymous classes will no longer implement the interface.

The main edge case is keeping the flag values exactly as they are. Memory caching stays off, disk caching stays on and EXIF handling stays on. Swapping which d means cacheOnDisk and which means build would silently change caching. The scheduler also has to remain a new thread with results observed on the main thread, because the timer callback sets text views. In the click handler, stopping playback must still come before the view is hidden and the cover and play button are shown again, so a tap can restart it. In stopPlayUnCurrent, every non-current holder must still stop playback and hide the play button.

I also need to check that Observable, Schedulers and AndroidSchedulers resolve in this file's imports under their real packages. The fully qualified ImageLoadingListener reference removes any import question for the listener. The subscriptTimer field's declared type probably needs a look so that it matches what subscribe returns.

Testing should first pin down that the file builds against the declared library versions. After that, the options object should report memory cache off, disk cache on and EXIF considered. The countdown should tick once a second and update on the main thread. Tapping a video page should start playback, and tapping again should stop it and restore the cover and play button. Paging away should stop any non-current video.